Border values for cell properties are handled through two separate types. Code that builds or reads borders, such as page layout conversion, already works with BorderSpec2, but this cell property set still stores and returns the older Border type for its indent, tab and border keys. Mixing the two invites cast failures and awkward conversions at every boundary. We want this property set, together with its sibling property classes and the code that reads them, to use BorderSpec2 consistently, so that one border type moves through defaults, getters, setters, default comparisons and rendering.

Right now the static DEFAULT table in CellPropertySet puts a fresh Border under keys 3110, 3120, 3130, 3140, 3150, 3160, 3200 and 3210. Each getter (getLeftIndent, getRightIndent, getFirstLineIndent, getHangingIndent, getTabs, getBorders) casts getLocal to Border, and the four setters take a Border. Elsewhere, PageLayoutConverter.applyMarginSpacing already receives its odfElement as a BorderSpec2 yet builds a Border to store. So both types flow into the same property slots. If a BorderSpec2 ever lands under one of these keys, the Border cast throws. The fix is to make BorderSpec2 the single border type.

I could keep Border and put an adapter or converter at each boundary. That would spread conversion code around and leave two definitions of "default border" to keep in step. Retyping the storage, accessors and callers is mechanical and removes the mismatch outright. So I retype the defaults to new BorderSpec2(), and the getter casts and setter parameters with them. The key numbers and getLocal/setLocal semantics stay exactly as they are. Unset keys still return null from getLocal, and casting null is harmless, so callers that check for null (as CellProperties.measureLength does for its right indent) behave as before. Keys 3200 and 3210 have no accessors here but get the same default type so the table stays uniform.

The names getTabs and getBorders returning a single border value are unclear. I leave them alone rather than reinterpret them in this change. Comparisons against the shared default must follow too. StyleEntry3 strips attributes equal to the default, PageLayoutConverter resets borders that match it, and FieldConverter.readBorderStyle replaces the shared default instance by reference before editing. All of these have to point at BorderSpec2.DEFAULT, or equality and identity checks silently stop matching. CellProperties, the HTML exporter, ParagraphWriter and DocumentRenderer need the same retyping. Other users of these getters probably exist and still need a look.

A test should check that every DEFAULT key above holds a BorderSpec2. It should confirm that a setter followed by its getter round-trips the same instance, and that an unset getter still yields null. It should also cover a value written by readBorderStyle or applyMarginSpacing, which must read back through these getters without a cast failure.